The word storage has no calls the repository can use to save a word together with its definitions, to watch the full list of saved words, or to look one word up by id. A save must store the word and all its definitions as one unit: if anything fails, neither is stored, and the repository reports a failure. The word list should update itself after every committed change and return every word with all its definitions, even when there are more than 999 words. A lookup by an unknown id should return nothing rather than throw.

Right now WordDefinitionDao only holds the database and its insert adapters. It implements no interface, so the repository layer cannot depend on it through a contract. I'll make it implement WordDao, which declares a suspending insertWordWithDefinitions, a getAllWords that returns a Flow, and a getWord that may return null. Beneath these I keep two plain helpers, insertWord and insertDefinitions. Each runs a DatabaseWriteCallable directly and therefore joins whatever transaction the caller already has open.

For the combined insert, I could run it synchronously inside a transaction on the caller's thread. But the method suspends, and writes should be serialized, so I'll switch with withContext onto a dispatcher built from the database's internalTransactionExecutor. Inside it I take the writable connection and call syncTriggers on the change tracker first, so the modification triggers exist on that connection before anything is written and observers hear about the commit. Then I begin the transaction, run WordDefinitionsTransaction, mark it successful and end it in a finally block. If an exception is thrown, the success mark is never reached and both tables roll back. I'll copy the definitions into a new ArrayList so that later changes to the caller's list do not reach the write.

getAllWords goes through the tracker's createFlow with a WordDefinitionsQueryCallable over the words table. That runs the query on the query executor once at start and again after each committed change, with emissions conflated. getWord binds the id to a pooled query and runs the same callable in its single-row mode synchronously, returning null when no row matches. Reading all words probably loads definitions for many word ids in one statement. SQLite caps the number of bound variables, so the callable needs a look to make sure it splits large id sets into chunks. The main-thread refusal probably comes from a check in the database's query path, and that also needs confirming.

Tests should pin down the following. A saved word reads back both by id and in the list. An unknown id gives null. Calling getWord on the main thread throws IllegalStateException. An insert that fails because the definitions table is missing leaves the words table empty, and the repository reports the result as a failure. The flow first emits an empty list and then emits again after 1000 words are saved, with every word present and complete.